The subtitle settings composable builds its full-width modifiers through an unclear helper, `gv6.d(companion, 1.0F)`. Several other screens do the same through their own helpers, such as `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillWidth` and `gv6.d`. A reader can't tell what these helpers do without tracing them. The outer padded column and the title row here should use Compose's standard fill-max-width modifier directly, so that the intent is obvious and matches the other screens being moved to the same call.

In `SubtitleComposablesKt`, two modifiers come from `gv6.d(companion, 1.0F)`. The first is the column's base, which `s98.r0` then pads by 16 on each axis. The second is the row laid out with `getSpaceBetween` and vertically centred. Going by the 1.0F fraction and where the results are used, `gv6.d` is probably a fill-max-width wrapper. That inference needs confirming against `gv6` before swapping it, since the layout must not change. The same pattern shows up in sibling screens with `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillWidth` and `gv6.d`, and those call sites are moving to `SizeKt.fillMaxWidth` in the same change. I'll do the same here: import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(companion, 1.0F)` at both sites.

I'm not renaming `gv6` or deleting it. This file still calls `gv6.f(companion, 12.0F)` for the spacer, and other files still use `gv6.h`. Only the full-width calls change. `s98.r0`, the measure policies and the composer bookkeeping stay as they are. A test should pin down that the outer column and the title row still span the available width, and that padding and space-between placement are unchanged. A screenshot or layout-bounds check of this composable against the current rendering would do it.